Creating a child node inside an existing tree node currently fails with a ClassCastException, because the create-element path assumes the container is always a TreeDocument. Separately, reparenting a subtree sets the parent link on the wrong node, which leaves the tree structure inconsistent. Child creation should work, and reparenting should produce correct parent/child links.

In SubtreeEditHelper's create handling, the helper casts request.getContainer() straight to TreeDocument so it can check getActiveRootNode() and block a second root when no "treeagepro.param.nodeParent" parameter is present. That holds only for root creation. When the container is a TreeNode, for a child, the cast throws. I'm switching to an instanceof check that leaves the container null for non-documents, and I'm guarding the root check on a non-null container. Child creation then passes through, and a parentless create on a document that already has an active root stays unexecutable. I could catch the exception, or branch on the parent parameter alone, but the instanceof check says what I mean and stays local.

In the move command, children are set on source with newTarget at index 0. The parent SetCommand, though, writes TREE_NODE__PARENT on source, pointing at newTarget. That's backwards. It should set newTarget's parent to source. Tests should check three things. Creating a child under a TreeNode succeeds. A parentless create on a document with an active root is still rejected. After the move, newTarget.getParent() is source.